On the BSE new-purchase screen, an investor can set up a SIP without ever choosing its frequency and still press Buy. The form checks the mandate, the end month and the end year, but nothing stops a SIP from going forward with no frequency picked. A SIP without a frequency makes no sense as an order. When the frequency is missing, the screen should say so with the existing "select frequency" message and send no purchase order. This matters because investors would otherwise get a bad order or a confusing failure. A test should cover this.

The Buy handler in OnBoardNewBseTransactionActivity runs an else-if chain of validations, and each one shows a toast. For SIPs it rejects a missing mandate (the mandate adapter's mType of "NoMandate"). When the end-date option is "end_date", it also rejects an empty mEndMoth or mEndYear. It never looks at mFrequency, so an empty frequency probably falls through to the order call. The fix is one more branch: if the purchase type is SIP and mFrequency equals the empty string, show R.string.text_select_frequency and stop.

I put it right after the SIP mandate check and before the end-date checks. That way, if several fields are missing, the investor is asked for the frequency first, which roughly follows the order of the form. The check compares with "" in the same way as the end-month and end-year checks. I'm assuming mFrequency starts as an empty string and not null, and that deserves a quick look. If it could be null, equals would throw and the branch would need a guard. Lump-sum purchases never reach this branch because it requires the purchase type to be SIP.

The test in BseNewInvestorTest logs in client 2 and seeds an approved BSE mandate so the no-mandate branch can't fire first. It then fills a SIP with growth, amount, instalments and a new folio, selects the mandate row and presses Buy without picking a frequency. It should pin down two things. The latest toast must be exactly the text_select_frequency string, which proves this branch and not an earlier one was hit. And the mock server must have received no place_purchage_order request. The test waits for the adapter's mType to become "MandateBse" before tapping, because mandates load asynchronously. Without that wait, the mandate check could trip and hide the branch being tested.